The feedback adapter's base class and view holder go by the unclear names b and c_2 from package e.g.a.a.a. That makes the code hard to read and maintain. It should extend the adapter library's BaseQuickAdapter and BaseViewHolder by those readable names, and behave exactly as it does now.

FeedbackAdapter extends b<String, c_2> with R.layout.item_feed_back. It overrides convert(helper: c_2?, item: String?) and returns early when either argument is null. Nothing in the binding logic needs to change. The problem is only that b and c_2 tell a reader nothing. I plan to import com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and use those names in the superclass and in the convert signature. I will keep the nullable parameters and the null guards as they are, so the override still matches the base declaration.

I could add typealiases so each file changes less, but that keeps the unclear names alive. A clean rename is better. This can't be done in one file alone. BaseBroccoliAdapter, AllClassifyAdapter, ErrorCourseAdapter, SearchResultAdapter, and the adaNetErrorFooter and addNetErrorHeader extensions are all typed against the same classes, so they have to move together or the types won't line up. Other modules still need a check for leftover e.g.a.a.a imports. The main check is that everything compiles and the feedback list binds its rows as before.